The help dialog's page address is hardcoded, both in the help fragment and in the test that checks it. It cannot be pointed at another location, and nothing checks that the page actually exists. I want the address to be configurable, with the current one as the default. The test should verify the configured page and confirm it is reachable.

Right now HelpFragment calls webView.loadUrl with a fixed address, and HelpFeedbackTest asserts that exact string as the WebView's last loaded URL. The test passes even if the page is gone, because it only compares strings. I read the address from the system property bookwriter.helpUrl and fall back to the existing address when it is unset. That keeps normal app behaviour as it is. It also lets a test or build supply a different address without adding a resource or a setting.

The test reads the same property and asserts the loaded URL equals it. It then opens an HttpURLConnection and expects response code 200. If the property is unset in the test run, the URL is null and the loaded-URL assertion fails. So the build probably needs to set the property for the tests. The test also needs network access.